The pull-to-refresh listener for the fix history screen uses names that do not follow the project's Java conventions. The constructor parameter, the callback parameters and the local timestamp variable are written in all-lowercase or snake_case, such as fixhistoryactivity, pulltorefreshbase and update_time. This makes the class harder to read and inconsistent with the surrounding code. The names should be camelCase and describe their role, such as the view being refreshed. Behaviour must stay exactly the same: the same label text, and the same task started with offset 0 on pull-down and 1 on pull-up.

FixHistoryRefreshListener implements PullToRefreshBase.OnRefreshListener2 and keeps a reference to FixHistoryActivity. In onPullDownToRefresh and onPullUpToRefresh it formats the current time with DateUtils.formatDateTime, using date, year, time and abbreviated flags. It sets that string as the last-updated label on the view's loading layout proxy. It then runs a GetFixHistoryTask through activity.executeTask, passing 0 for a pull-down and 1 for a pull-up. The logic is fine. Only the names are the problem: fixhistoryactivity, pulltorefreshbase and update_time read poorly and break camelCase.

I'm doing a pure rename within the file. The constructor argument becomes fixHistoryActivity. Each callback parameter becomes refreshView, which says what the object is rather than repeating its type name. The local becomes updateTime. I'm deliberately not pulling the duplicated timestamp-and-label code into a shared helper, even though both callbacks repeat it. That would change structure rather than just names, and it is best done separately. I'm also leaving the field name activity, the comments, the odd comma placement in the pull-up call, and the raw PullToRefreshBase type alone.

The renamed items are parameters and locals, so nothing outside the class can refer to them. The constructor signature keeps the same type, so existing callers probably need no change, though a quick project-wide search costs little. There is no behavioural edge case, because every use of each name is updated consistently. If a test exists, it only needs to confirm the same things as before. Each callback should set the formatted time as the label and start GetFixHistoryTask with offset 0 for pull-down and 1 for pull-up.